On the diamond withdrawal screen, a refused withdrawal (for example, not enough diamonds because some were spent after the screen loaded) still closes the screen as if it worked. The user sees no reason. Instead, the server's message should appear and the screen should stay open so they can retry.

Right now DiamondWithdrawActivity's apply callback calls finish() unconditionally in onSucceed. That callback apparently fires whenever the HTTP call returns a body, including when the server answers with a refusal payload. So a business-level failure is indistinguishable from success, and the screen disappears. The fix I want is to parse the result into BaseBean with JSON.parseObject. If isSucceed() is false, I show getMsg() in a short Toast and return without finishing. I'm doing this inline rather than changing the shared HTTP listener, because other callers of onSucceed probably rely on the current behaviour and a cross-cutting change is riskier. SpeciesActivity has the same flaw and gets the same treatment.

For the test, I'll make the server refuse: spend ten diamonds through diamondsExchangeGold after the screen has loaded, then press send. The test should wait for the toast "钻石数量不足" and assert the activity is not finishing. Then it restores diamonds via goldExchangeDiamonds, presses send again and expects the screen to finish.